The Dagger factory for NewsDetailsRepository, and the sibling factories for ParseArticleRepository, ToolsRepository, ItemToolConverter and GetApiKeyUseCase, refer to the provider interface and the coroutine dispatcher type as nl.a_2 and kotlinx.coroutines.j0_2. Those names are unclear and do not match the types the repository constructors are written against. The factories should be expressed in terms of javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then they read correctly, line up with the real constructor signatures, and plug into the injection graph like the rest of the app's bindings.

NewsDetailsRepository_Factory currently implements an interface called a_2 from package nl and stores three a_2 fields: parseUserRepositoryProvider, newsApiProvider and dispatcherProvider. Each call to get() resolves all three and casts them in constructor order to ParseUserRepository, NewsFeedApi and j0_2. It then passes them to newInstance, which calls new NewsDetailsRepository. The dispatcher parameter is typed j0_2 from kotlinx.coroutines. Nothing in the file says what j0_2 or a_2 really are. Going by how they are used, they are probably CoroutineDispatcher and the Provider contract that exposes get().

The problem is the naming. It is not the wiring. I want the factory written against javax.inject.Provider and CoroutineDispatcher. The same holds for ParseArticleRepository_Factory, ToolsRepository_Factory, ItemToolConverter_Factory and GetApiKeyUseCase_Factory, which follow the identical pattern. I could add a local alias or a wrapper around a_2. That would keep an unclear type in the signature, and other code would still see a_2 on create(). Using the real types directly is simpler.

I keep the raw, unparameterised Provider, so the casts in get() stay. Their order must still follow the constructor parameters, or a mismatched binding fails at runtime with a ClassCastException. Swapping two providers in create() still compiles, since both are just Provider. The GetApiKeyUseCase comment that mentions a_2 needs updating to say Provider. Fetching all providers again on every get() is unchanged, so sharing still depends on the provider bindings. Anything that passes a_2 instances into create() or the constructors probably needs a look. Whatever supplies them must now satisfy javax.inject.Provider, and the dispatcher binding must really yield a CoroutineDispatcher. Other factories elsewhere may use the same names and should be checked.

A test should build NewsDetailsRepository_Factory via create() with stub Providers for ParseUserRepository, NewsFeedApi and a CoroutineDispatcher. It should confirm that get() returns a NewsDetailsRepository and that each call resolves the providers again. A second check should pass the providers in the wrong order and expect the ClassCastException on get(). That pins down the ordering contract the comments describe.